Image loading in the app's question views, answer-review views, zoom popups and the "Mine" menu goes through a utility named ImageLoader2. The numbered name suggests a second, parallel loader and leaves it unclear which one new code should use. All of these screens should load images through the single ImageLoader utility, with the same results as today. Question images, drag options, demo gifs, bordered tip backgrounds, zoomed photos and menu icons should all look and behave as they do now. Nothing in the code should still refer to ImageLoader2.

Every image in DragOptionView2 is loaded through ImageLoader2.getInstance().loadImage(context, uri, imageView). That covers the question image sized against the 812-unit design scale, option thumbnails in the list adapter, stored user answers put back into question areas, images dropped during a drag, images swapped between two question areas, and the zoom overlay in showZoomImage. The same singleton serves the other drag views, the single-option web views and their answer variants, PhotoPop and MineFragment. Some of those callers also use loadBorderImage with a corner radius.

The need is naming and consolidation, not broken behaviour. Callers should depend on one loader called ImageLoader rather than a "2" variant. I plan a straight rename at each call site. I won't add a wrapper or typealias that keeps ImageLoader2 alive, because that would preserve the ambiguity the work is meant to remove. A typealias would compile, but a later reader would still have to wonder which name is canonical.

For this to be a pure rename, the target has to expose the same surface the callers use: getInstance(), loadImage(Context, Uri, ImageView-or-subclass) and loadBorderImage(context, uri, view, radius, 0f, 0) with the argument order the drag and web views pass. I still need to look at the utils package. I have to confirm what ImageLoader currently is and whether its methods match. If an older ImageLoader with different behaviour exists, such as different caching or gif handling, the demo gifs and PhotoView zooms could render differently. In that case the implementation should probably move under the ImageLoader name, rather than callers switching to an unrelated class.

Argument types matter too. Some callers pass a Uri that may be nullable: DragOptionViewAnswers1 hands getIvDemoImageUri() straight in, and DragOptionView1 passes ivDemoImageUri unchecked. Others, like SingleOptionWebView, check for null first. The target loadImage must accept exactly those types, or the callers won't compile. In DragOptionView2, Uri.parse is applied to question.teacQuestItemResponseList?.get(...)?.questionItemDesc, and parsing is left exactly as it is, so those expressions keep today's behaviour. PhotoView targets in the zoom views and PhotoPop also need to be accepted as the image view type.

This is a multi-file change. Every import of cn.melberix.nctcontest.utils.ImageLoader2 has to move, in DragOptionView1, DragOptionView2, DragOptionViewAnswers1, SingleOptionWebView, SingleOptionWebViewAnswers, PhotoPop, MineFragment and probably more. A project-wide search for ImageLoader2 should come back empty afterwards. Anything left behind either fails to compile or keeps the duplicate alive. If ImageLoader2 itself becomes unused, it should probably go too, but only once the search confirms nothing references it.

Testing starts with a clean compile, which catches any missed import or signature mismatch. After that, a manual or instrumented pass should check that each screen still renders its images. That means the drag question image and option thumbnails, restored answers, images dropped and swapped during drags, the zoom overlay and PhotoPop, demo gifs in both full-screen and inline positions, and bordered tip backgrounds keeping their corner radius. The MineFragment menu icons should load too. A good regression check is the drag flow in DragOptionView2. It loads into question areas inside the drag-event handling, so any difference in the loader's threading or timing would show up there first.